The zip writer's method for adding an entry is named addFile2. There is no plain addFile beside it, so the suffix only confuses callers. Its own null-stream error message already calls it addFile(byte[] data, String filename). It should be named addFile, so the public name matches the messages and reads naturally at the call sites in the theme exporter and tests.

ZipWriter exposes addFile2(byte[], String), which stores each entry uncompressed. Its null-stream exception already names the accessor as addFile(byte[] data, String filename), so the code disagrees with its own diagnostics. I rename the method to addFile and keep the signature and body as they are. The theme exporter calls it for each theme resource and for theme_descriptor.xml, and ZipTest uses it for bg.png and the descriptor. All of those call sites switch to the new name. I am not keeping addFile2 as a deprecated alias, because the method is final and the only callers I know of are updated in the same change. A project-wide search for any remaining addFile2 references is still needed.

In the same class, scaleImage names its source pixel buffer scrBuf, which reads like a typo for srcBuf. I rename it everywhere inside that method, so the scaling logic itself does not change. ZipTest should still build an archive through addFile and read back both entries, confirming that the rename leaves the output unchanged.